In the direct message screen's permission callback, the flag that records whether READ_MEDIA_IMAGES was granted is named "isGranted111". The name says nothing about what it holds and sits awkwardly next to the other grant flags. It should be renamed to say what it means, with behaviour left exactly as it is.

The callback registered with RequestMultiplePermissions works out a few booleans. "isGranted111" is true only on TIRAMISU and later when READ_MEDIA_IMAGES comes back granted, and false otherwise. isLimitedPermissionGranted covers partial selection on newer releases. isGranted reflects READ_EXTERNAL_STORAGE. If the first flag or the limited flag holds, showImagesPicker runs. Otherwise, if isGranted holds, showImagesPicker runs as well. The odd numeric suffix hides the fact that this is the full images grant, which makes the nearby comment about "any of the three grants" harder to follow.

I'll rename it to isImagesGranted, which matches the permission it checks. I'll update its one use in the condition and leave the SDK check, map lookups and branch order alone. I considered folding the three branches into one condition, but that changes structure beyond a naming fix, so I'll leave it. Nothing else in the file should refer to this local. No test is needed for a pure rename, but the picker should still open for each of the three grant paths.